Several fragments, including the post search screen, the health moments screen, the daily moments screen and the profile "my posts" screen, reach their host activity through getLifecycleActivity(). That is not the usual accessor on the support Fragment these classes extend, and it probably keeps the module from building cleanly. These fragments should get their hosting activity through the standard Fragment accessor, so the project compiles and the screens work as before. Search, downloads, permission prompts, snackbars and navigation to profiles, hashtags and login should all behave the same.

Right now this fragment calls getLifecycleActivity() wherever it needs the hosting activity. It uses it in onCreateView to get the support fragment manager, to scope PostSearchResultsViewModel to the activity through ViewModelProviders.of, to look up the DownloadManager system service and to build the ProgressDialog. It also uses it in onActivityCreated for the Dexter permission request covering storage and audio, in displaySnackBarUtil, in the download-complete toast, and as the context for every navigation Intent: login, grid results, hashtag page, other user profile and other company profile. One hashtag path also calls startActivity directly on the returned activity.

The class extends the support Fragment, and the accessor that fragment offers for its host is getActivity(), which returns a FragmentActivity. getLifecycleActivity() is probably not something this Fragment provides. So the calls either fail to resolve or depend on something outside the fragment API that these screens should not use. Whatever the reason, the intent at each call site is plainly "the activity hosting me," and getActivity() says exactly that. It also still gives getSupportFragmentManager(), a LifecycleOwner for ViewModelProviders.of, and a Context for intents, dialogs and system services.

I am choosing a mechanical one-for-one swap to getActivity() rather than moving to requireActivity() or requireContext(). The require variants throw when the fragment is detached. That changes failure behaviour at call sites like the download broadcast receiver, which can fire at any time, and it is a separate decision from getting the code to compile. A plain swap keeps each call at the same point in the lifecycle with the same meaning. It also keeps the activity-scoped ViewModel keyed to the same owner, so sharing PostSearchResultsViewModel across the activity, and the init and resetData calls that clear earlier results, behave as before.

One edge case deserves attention. getActivity() returns null when the fragment is not attached, and that matters most in the download receiver's Toast and in onHashTagClicked, which dereferences the result. Callbacks from onCreateView, onActivityCreated and user clicks normally arrive while the fragment is attached, so those should be fine. The receiver is the one place where a detached fragment could still be called; that needs a separate look.

The same pattern appears in the sibling fragments: CCHealthMomentFragment, DailyMomentsUsersFragment, MobileProfileMyPostsFragment and probably others. They get the identical swap, including the adapters that DailyMomentsUsersFragment builds with the activity as context, and its SavingVideoLoader and Dexter call. While I am in those files, I will drop the UserRelatedMoments import where it appears to be unused. I still need to search the project for any remaining getLifecycleActivity() calls so none survive in files I have not opened yet.

For verification, the first check is that the module compiles with no unresolved references. After that, a test or manual pass should confirm several things on the search screen. The activity-scoped ViewModel instance matches the one other fragments in the same activity get. The permission prompt appears. Tapping a grid item opens the grid results screen. A hashtag tap opens the hashtag page when logged in and the login screen when logged out. A profile tap opens the other user or company profile. A completed download shows the gallery toast once the tracked list is empty.